The share action in the ETA bottom sheet sets a raw integer flag on its send intent and relies on a comment to say what that integer means. It should use the named platform constant, so the intent is readable without the comment, and so it matches the cleanup of magic-number flags being done across the app.

In the share branch of EventDispatcher, when shareUrlFromActionEvent is non-empty, I build an ACTION_SEND intent and call addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The comment is the only thing that ties the number to its meaning, and it can drift from the code. The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the comment, which the name makes redundant. The value is the same, so behavior does not change. The empty-URL path still skips the chooser, and the type, extra and createChooser call stay as they are.

I keep addFlags rather than switching to setFlags. The other sites in this cleanup use setFlags, but here the original call adds to the intent's flags rather than replacing them, and I want to keep exactly that. No new test is needed beyond the existing share behavior. If a test exists, it could assert that the chooser's inner intent carries the read-URI grant flag.